The test helper's bet routine lives only in the roulette test class, so a new sic bo test would have to duplicate it. The helper that reads the "CXData" save record throws a checked exception, so a test cannot call it from inside a wait condition. Both should be usable from any test. Menu, sic bo and second-start tests need this to read cleanly.

Today RouletteTest owns a private bet(long): press fire until the bet popup (popupType 2) is open, set the amount, then press fire again until that popup has closed. Nothing in it is roulette-specific. It only drives the popup on the spot under the cursor, so sic bo needs the same steps. I'll make it an instance method of Phone and change the roulette tests to call phone.bet. The static save() declares throws Exception because openRecordStore and getRecord throw checked exceptions. That is why it can't appear inside a waitFor lambda, and the options test wants to wait until the saved sound byte flips. So I'll catch inside save() and rethrow as an AssertionError, which keeps a missing or broken record a test failure without the checked signature. The StartTest method that uses it can then drop its throws clause, once it also names the ISO-8859-1 charset through StandardCharsets instead of by string.

While here, atTitle calls the static waitFor through the instance p. I'll call it statically, since other tests call Phone.waitFor directly too. Tests should pin down that phone.bet leaves frameTime at the placed amount and that a refused bet leaves it at 0. They should also check that Phone.save()[1] follows musicMode when sound is switched off and back on.